Every layout element subclass names its lifecycle callbacks its own way. This one uses createContent, onFirstOpen, onClose, onReset, onDestroy and executeGenericParserResult. Others use initQuiz/startQuiz, onBind/onAttach, loadContent/startContent, and so on. Because of this, the page host cannot drive elements through one set of load, start, stop, reset, destroy and data-loaded steps. It is also hard to tell which hook runs when. The slice element should follow the single shared lifecycle contract of the LayoutElement base type so it behaves like every other element.

Today SliceElement overrides hooks with names of its own. createContent builds startAction and its chronometer target. onFirstOpen re-attaches the image when it has no parent. onClose sends an empty FileSource to the model element. onReset clears score and state and pushes a setText action through scoreAction. onDestroy detaches the image. executeGenericParserResult handles "changeGameSettings". onAddedToPage is also marked as an override. The base type is moving to one vocabulary across the other elements: loadElement, onStart, onStop, reset, destroyElement, onLoadFinished, plus unloadElement and resetState where needed. So these names have to follow.

I am renaming each method in place and keeping every body as it is. createContent becomes loadElement, onFirstOpen becomes onStart, onClose becomes onStop, onReset becomes reset, onDestroy becomes destroyElement, and executeGenericParserResult becomes onLoadFinished. onAddedToPage probably no longer has a base declaration, since other elements drop @Override on hooks like onShow and onDetach. I keep the method but remove its annotation so the file compiles. I do not try to fold it into another hook, because its body is empty. The comment in reset mentions onFirstOpen, so it now has to say onStart. The hazard it describes stays: scoreAction is created in onStart, so calling reset before the first start fails on null. I am not changing that behaviour here.

Other places still need a look. Any caller that invokes these methods by their old names must be updated, and the base type must actually declare them. A test should drive load, start, stop, reset and destroy through the base type. It should check that the image is re-added on start only when it is detached, that stop sends the empty FileSource, and that onLoadFinished still applies changeGameSettings parameters.